The generated binding classes for the convert screen no longer match the view model, fragment and binding-adapter APIs they call. The convert view model now exposes its text LiveData as resultLiveData and its file bean as mBean. The click adapter method is now bindClick. The page's back handler is goBack. requireLogin is called on the activity. Until the binding catches up, the convert page fails to compile alongside the sibling screens. It needs to match the current names while keeping the same two-way text binding, file details and click behaviour.

The convert binding reads several names that no longer exist. In the two-way listener and in executeBindings it uses vm.inputText for the text LiveData, and in executeBindings it uses vm.file for the file bean whose mFileSize and mFileName fill the views. It wires the close and convert buttons through ClickBindingAdapter.CXClick. Its back listener calls navigateBack on the page, and the convert listener calls a top-level requireLogin(activity, ...). The sibling bindings (text, file, mine, item document, check file) are moving to one shared set of names: bindClick on the click adapter, goBack on pages. So this file has to follow, or the build breaks.

I'm keeping this a rename and not reshaping anything. resultLiveData takes the place of inputText in both spots. That matters because updateLiveDataRegistration(0, ...) has to observe the same LiveData the inverse listener writes to. If only one spot changed, typing would update a LiveData the binding isn't observing. The file bean becomes vm.mBean, still read only when vm is non-null. The null checks on vm, the LiveData and the bean stay as they are, so a null vm still drops the registration.

The clicks become bindClick under the same 0xc mask. The back listener calls goBack. The login gate becomes activity.requireLogin with the same StartConvertAction and ConvertTryDialogAction, both tied to the page. I should confirm requireLogin is now an extension on FragmentActivity, probably, and that ConvertFragment has goBack. A test should check that editing mboundView7 pushes text into resultLiveData and that a LiveData change comes back to the view. It should also check that swapping vm moves the observer, and that the close button reaches goBack.